Deleting a friend from the contacts list misbehaves. After the friend is removed from the local database, the app opens a chat screen with that person's phone number instead of removing their conversation. The user lands in a chat with someone they just deleted, and the old conversation stays in the message list. Deleting a friend should remove the matching conversation and update the chat badge, with no screen change. The contacts screen should also use the same clearable search field as the city picker, so search behaves the same across the app.

In ContactsFragment, the friend-deletion callback first shows a message, then deletes `deletingFriend` through `friendDao`. Next it casts the host activity to `MainActivity` and calls `startChatActivity(phone)`, and finally re-enables contact auto-sync and rebinds the new-friend count. The deletion itself works. The follow-up step is wrong: it opens a chat instead of cleaning up. `MainActivity` already has `deleteConversation(String username)`. That method looks up the `ConversationListFragment` for the first pager page and asks it to delete the conversation. The fragment's own delete path calls `EMChatManager.getInstance().deleteConversation`, refreshes, and tells `MainActivity` to update the chat badge. So the fix is to call `deleteConversation(phone)` there.

I could remove the conversation directly from ContactsFragment through the chat manager. That would leave the conversation list and its badge stale until their next refresh. Going through `MainActivity` keeps one path that updates both. The lookup in `deleteConversation` depends on a hard-coded fragment tag and casts the result without a null check. That probably holds once the main pager has built its first page, but it still needs a look for the case where that page has not been created yet.

The other edits in this file are about consistency. The search box is typed as `ClearEditText2` from the `sortlistview` package. `CityPikerActivity` and its view binding are moving to `cn.velbetra.anshang.widget.ClearEditText`. I want the field, the import and the cast in `initListView` on that same type, and the view bound to `R.id.search` in the layout probably has to be that class too. Otherwise the cast fails at runtime. The delayed runnables use `postDelayed2`. I am moving them to `postDelayed` on the base fragment, which I assume is provided there. `UserChangeLogin` is driven through `b()` and `c()`, whose meaning is unclear from the names. The call sites pair them with setup and teardown, so they probably register and unregister the receiver. I am using `register()` and `unregister()` so the code states that intent. That class has to expose those methods with the same behaviour.

Edge cases to keep: the item-click handler still clears the search text after a delay, so the filter resets once the chat opens. The non-first-load branch still calls `refreshLayout.autoRefresh()` through the delayed post. `unregisterReceivers` must still null out `userChangeLogin` after unregistering, so a second teardown does nothing.

A test should cover deleting a friend. It should check that the row disappears from `friendDao`, that no `ChatActivity` starts, that the conversation keyed by the phone number is gone from the chat manager, and that the badge refresh runs. A second check should confirm the search field still inflates and casts as `ClearEditText` and clears after an item click. A third should confirm the login-change receiver is registered on setup and released on teardown.